Tidy up a few spots in the Codec class's setup and drawing code that are harder to read than they need to be. Two fields get their initial arrays by way of a throwaway local variable that is built and then copied across on the next line. Two drawing calls carry inline comments in Chinese that most maintainers on the project can't read. The goal is code that reads directly and has English comments. Nothing about what the class computes or draws should change: same values, same order, same calls.

In the table setup, the code builds an int array in a local called rowDefaults and then assigns baseTable = rowDefaults on the following line. Further down, it does the same thing with the short[][] local sets and codeSets = sets. Neither local is touched between its creation and the assignment. So each one is just an extra name for a single array, and a reader has to check that it isn't used again. I'll write each array literal straight into its field with new int[]{...} and new short[][]{...}. Since no other reference ever existed, the result is the same array object holding the same elements. The comment above the codeSets literal explains the index order (codeSets[1] is codeSetY, codeSets[4] is codeSetD, codeSets[10] is codeSetP). It still applies word for word, because I'm not reordering any entries.

One thing I'm deliberately not doing: the nearby blankRowA, blankRowB and stepSizes locals look similar, but I'm not folding those into anything, and I don't need to check where they go. I'm also not touching the currentFrames = codeSetP assignment or the table local that follows. This is only about the two locals that exist purely to be copied into a field. I considered going further and pulling these literals out into static final constants. That would change when the arrays get created and whether instances share them, and this cleanup shouldn't take on that risk.

In the drawing routine, the first two drawGroupTile calls are at x = 33 and x = 143, both at y = 127. They have inline comments in Chinese meaning left and right. I'll replace those with "left" and "right" in English. The other two calls at x = 88 have no comments, and I'll leave them that way. The arguments stay exactly as they are: group, frameCounter / 2 % frames, the coordinates, and the trailing 0.

Everything here keeps behaviour the same, so there's no new logic to test. The thing to confirm is that nothing moved. After construction, baseTable and codeSets should hold the same contents in the same order as before. In particular, codeSets should keep all thirty-two lists with codeSetY at index 1. A quick look at any snapshot or render check for this screen should be enough for the drawing part. The class should still compile with no other files touched.